The downloads tab (MediaGalleryFragment) does not work against the standard AndroidX Fragment API. Its view-creation method does not override the framework callback, so the gallery layout is never inflated. The grid layout manager is built without a context or a column count. The permission launchers and the storage-permission check go through helpers with unclear names instead of the library calls. The main screen now opens this fragment as its last tab, so it needs to compile and behave like the other tabs: show downloaded images in a three-column grid and ask for storage access when it is missing.

Today the fragment registers its two launchers through a method called K, which takes the callback first and the contract second. It checks each storage permission with G.i_2.a(M(), perm). It builds its view in w(inflater, container), which is not the onCreateView signature, so the framework never calls it. It also calls an unclear i() and then creates GridLayoutManager with no arguments, which has no valid constructor. It imports PermissionUtils from app.utils, but the new activities import it from util. This is the same problem I am fixing in RecentFragment, where B, L, M and w give way to onResume, requireActivity, requireContext and onCreateView.

I register both launchers with registerForActivityResult, contract first and then the existing AppStore(7, this) and StoragePermissionCallback(this) callbacks. Doing this in field initializers is fine, because registration happens before the fragment is created. The permission loop keeps its logic: any result other than 0 (PERMISSION_GRANTED) clears has, and one request covers the whole set. Only the check itself becomes ContextCompat.checkSelfPermission(requireContext(), perm). The view method becomes onCreateView with the Bundle parameter, and the grid gets requireContext() and 3 spans, matching a normal gallery. I drop the i() call because its purpose is unclear and nothing later in the method depends on it. I import Bundle and ContextCompat, and point PermissionUtils at util. I still need to check that nothing else imports the old app.utils package.

A test should confirm that the fragment, hosted as the fifth tab of WallpaperMainActivity, inflates fragment_media_gallery and that recyclerViewGallery has a GridLayoutManager with span count 3. With one permission denied, the loop should launch a single request for all of them. With all permissions granted, it should go straight to loading images. Both launchers should exist before the fragment reaches onCreate.